The view-configuration repository no longer lines up with the shared networking client or with the promotion domain models. It still goes through an unclearly named static helper and reads the result under the old property name. The promotion mapping also fills fields whose names do not match their sources: a flag-sounding field receives the home "type", and a "build" currency URL receives the reward currency icon. I want the repository to use the client's own request call and the shared result property, and to use the current domain field names, so the module builds and the mapped values mean what they say.

Today the repository gets the configuration URL from `webPageUrlBuilder.getProductConfigurationUrl` by passing `value` straight through. It then calls `com.bumptech.glide.d_2.s` with the `ViewConfigApiImpl` client, the URL, a GET `ApiRequest` and `ViewConfigurationResponse::class.java`, and switches on `result.response`. On success it builds an `AccountSuccess`. Whenever `viewConfig` is non-null that includes a promotion, even when the promotion block is missing. The promotion holds a carousel, a home section and a bucks section.

The networking layer is moving off that static helper, and the repositories are all being brought along. Login, logout, OTP, refresh, reset-password, jurisdiction and casino config now call `create(url, request, type)` on their client and read `apiResponse` from the result. This repository has to follow, or it stops compiling against the new client. So I call `client.create` directly and switch on `result.apiResponse`.

I could keep a local wrapper that copies the old helper's shape. That would only hide the same inconsistency in a new place. The other repositories call `create` directly, and matching them keeps one pattern.

The URL argument needs care. The casino config repository passes `url.orEmpty()` to `create`, and I take that as a sign the URL APIs now want a non-null string. So I pass `value.orEmpty()` to `getProductConfigurationUrl`. The behaviour change is that a null `value` now reaches the builder as an empty string. I should check what URL the builder makes from that, because the request will probably still go out rather than fail early.

The domain side is a rename to fields whose names match their sources:
- `promotion` becomes `promotionView`.
- `headerLink` and `headerLinkKey` become `headerLinkText` and `headerLinkTextKey`, matching `headerLinkTextKey` and `headerLinkText` in the response.
- `DomainHome.showAccentColor` becomes `type`, since it was always fed `promotion?.home?.type`.
- `DomainBallyBucks` and `ballyBucks` become `DomainRewardBucks` and `rewardBucks`.
- `buildCurrencyIconUrl` becomes `rewardCurrencyIconUrl`.

The response model still exposes `promotion?.ballyBucks`, so the source side of the mapping stays as it is. Every consumer of these domain fields, such as UI mappers and view models, probably needs the same renames, and I'll look for them across the project. I keep the string lookup fallback as it is: the localized value by key first, then the raw text.

A test should pin down several things:
- A success response maps each carousel, home and bucks value into the field of the same meaning.
- `headerTitle` and `headerLinkText` prefer the looked-up string and fall back to the raw one.
- The three icon URLs are the web base URL joined with the response path.
- A `viewConfig` without a promotion block still yields a non-null `promotionView` with null carousel fields.
- A null `viewConfig` yields a null `promotionView`.
- A null `value` reaches the URL builder as an empty string.